The week-header code in LessonUtils, and a few adapters and screens elsewhere in the app, use local variable names that get in the way of reading. There are trailing-underscore names like startOfweek_ld_, throwaway names like tempTitle, data1 through data5 and _title, a capitalised local, and abbreviations such as sfdFormat. Anyone working on the tricky ISO-week and month-clamping logic has to decode these names first. The locals should get plain, descriptive names that say what each value holds. Behaviour must stay exactly as it is: the same dates, the same header strings, the same dialogs and the same bound rows.

In the header preparation loop, each LessonWeek key in hoursByWeekTable gets a start date and an end date, and the two are formatted into a title. The start is the Monday of the ISO week. For week 53 it is asked for on the key's year in December and on the previous year otherwise, because withWeekOfWeekyear throws when the weekyear has only 52 weeks. For week 1 in December it is asked for on the following year. The start is then pulled back into the key's year and, if the month differs, moved to the first of the key's month. The end is the Sunday of that start's week, clamped the same way to the key's year and to the last day of the key's month. Both dates go through DateUtils.formatDate with their own patterns, and titleLabel is filled with start first, then end. The result is stored in weekNames.

None of that is wrong as far as this work goes. The problem is readability. startOfweek_ld_ and endOfweek_ld_ carry a type suffix and stray underscores. They also sit next to the already well-named Strings startOfweek and endOfweek, so a reader has to keep track of which of the four is the LocalDate. I'll rename the dates to weekStart and weekEnd. That leaves startOfweek and endOfweek as the formatted strings, and the pairing stays clear. tempTitle is not temporary in any meaningful sense: it is the header text for the week, so it becomes weekTitle.

I'm keeping the change a pure rename on purpose. The code suggests other cleanups. The initial null assignment to weekStart is redundant, since both branches assign it. The two branches share their withWeekOfWeekyear and withDayOfWeek tail and could be merged around a computed weekyear. But the week-53 and year-boundary handling is exactly what the comments warn about, and folding it together in the same change would make a rename harder to review. Any off-by-year slip would hide among noise. Restructuring can come separately, with tests in place.

The same treatment applies in the other places. _title in the error dialog helper becomes dialogTitle. The capitalised QuestionCommentary local becomes commentary. sfdFormat becomes dateFormat. In BilanReportAdapter, data1 through data5 become themeQuestion, questionText, commentaryText, responseLib and themeCommentaryText, matching the getter each one reads. I need to make sure every use of each local is updated within its scope, and that no new name shadows a field or an existing local. For example, commentary and dateFormat should not collide with members of the enclosing classes; that still needs a quick look. Since all of these are method-local, no callers or public signatures change.

Edge cases are only those of the existing logic, which I must not disturb. Week 53 with the month not December uses the previous year. Week 1 keyed in December uses the next year. A start that lands in the previous year or month gets clamped. An end that spills into the next month or year gets clamped. The rename has to keep each withYear, withMonthOfYear and withMaximumValue call bound to the same variable it used before.

For tests, I would pin down weekNames output for a handful of keys. One is a normal mid-year week. One is week 1 keyed in December. One is week 53 keyed in January and one in December, both for a year that has it. One is a week split across two months, keyed by each month. Asserting the formatted start and end strings against fixed patterns shows the rename left the titles unchanged. It also gives a safety net for any later restructuring of the branches.